When a user leaves the result screen before the delayed cost page opens, that page still pops up about eight seconds after the screen started. It opens over whatever the user is doing now. If the screen is closed first, the page should not open. If the user stays, it should still open after the delay.

Today FinishActivity's onCreate starts a local Thread that sleeps 8000 ms and then starts WebViewActivity with the cost URL. Nothing keeps a reference to that thread, so nothing can cancel it. An InterruptedException only prints a stack trace and then falls through to startActivity, so even an interrupt opens the page at once. I will keep the thread in a field and interrupt it from onDestroy. In the catch block I will return, so an interrupted wait never opens the page. Interrupting fits better than adding a "destroyed" flag that run() checks after sleeping, because the catch path already exists and interrupting also ends the sleep early. The comments about interrupts also need rewording.

The existing test should keep its check that the page opens after at least 8000 ms. It should also build a second activity that is set up and destroyed straight away, then assert that this one never starts anything. A short extra sleep after the wait makes it likely the destroyed activity's thread would have fired by then if it were going to.